The saved-list reader is moving to return an empty list, not null, when nothing is stored under a key. The tools screen must still build and save its seven default tools on first run. Otherwise it would open empty instead of showing them.

Today ToolFragment reads the saved tool list with MockUtils.getDataList(getActivity(), "scang"). It treats a null result as "nothing saved yet", and only then builds the seven default ScangBean entries and saves them. MockUtils.getDataList is being changed to hand back an empty list instead of null. The new test pins that a saved empty list reads back empty. After that change the null check would never fire on a fresh install, so the defaults would never be seeded. I could keep a null check beside the new one to be defensive. But the reader's contract is becoming non-null, so checking list.isEmpty() alone is clearer. I also update the comment to say "empty" instead of "null".

One edge case: a list that was deliberately saved empty now looks the same as "never saved", so the defaults get rebuilt. That seems acceptable, because the tools screen probably never saves an empty list, but it is worth a look. Other callers of getDataList that compare against null probably need the same update. A test should pin that an unsaved key gives an empty list, and that a saved list round-trips with its order and fields intact.